In the questionnaire item list, short-answer questions ("简答题") always show an editable answer field, even when the questionnaire is not open for answering (isOpenTest false). In that state the answer should still be visible but must not be editable.

For "简答题" items the adapter shows et_data and hides lin_item. It then unconditionally calls EditTextTools.editYes on the EditText, caps input with a 100-character LengthFilter, sets the hint, and fills in the stored answer. Because of this, an adapter bound with isOpenTest false still lets the user type into short-answer fields. The "other" handling above probably respects the flag. The short-answer branch overrides whatever came before.

The smallest fix is to keep showing the field and only call editYes when isOpenTest is true. The filter, hint and stored answer stay as they are, so read-only users still see the answer. One thing still needs a look: views are recycled, so a view that was editable before may keep that state when isOpenTest is false. I need to check whether an earlier branch, or the default layout, already makes the field non-editable. If not, an explicit editNo-style call is needed. A test should bind a short-answer item with isOpenTest false and check that the field is visible, shows the stored answer, and is not editable. With the flag true, it should be editable.